LatLng messages parse, but the coordinates are thrown away. Nothing exposes latitude or longitude, so a search request's location, or the place shown on a search result's card, cannot be read or attached to view settings. Callers need both coordinates as doubles, parsed from the message's first two fields.

Today LatLng is an empty lite message. Its BUILD_MESSAGE_INFO returns a minimal info string with a null objects array, so any latitude or longitude on the wire is kept only as unknown bytes. Nobody can reach them through an accessor. The class comment says the fields are "kept as they were read," but that is not why nothing can use them; the null objects array is. I want to declare the two fields properly, so I am adding a bitField0_ for presence plus latitude_ and longitude_ as doubles, with getLatitude and getLongitude. The schema entry becomes two fields numbered 1 and 2, and the objects array lists the three field names in the order the runtime reflects on them.

I could leave the bytes unknown and decode them by hand where they are used, but the runtime table already does this. ViewSettings is also going to hold a LatLng and set it from a builder, so the type should carry real data.

An unset message should still report 0.0 for both getters. Before I rely on the encoded field types, I still need to confirm that the info string really declares both fields as doubles. A test should parse bytes with fields 1 and 2 set to known doubles and check both getters. It should also check that a round trip through ViewSettings keeps the values.